Drawing a join between two columns in the diagram editor cannot be undone. Undo and redo do nothing, so the line stays on the diagram. The duplicate check also fails: the same pair of columns can be joined twice. Undo should remove the join from both columns and both tables, and redo should bring it back the same way. A second join between the same two columns should be refused. A new join should also write into the same SQL model as the column it starts from.

Right now `CreateConnectionCommand.undo()` and `redo()` are empty, so the command stack records a step that changes nothing. The duplicate guard walks `source.getSourceConn()`, which is the wrong list. Elsewhere a join is stored as outgoing on the source column's `getTargetConn()`, and `DeleteConnectionCommand.undo()` adds it there. So the guard never sees an existing join from that column and lets duplicates through. The join created by `DbdesignerFactory` also never gets an `editTableModel`. Its column has one, and tables created by `TableCreateCommand` now get one too.

For undo I want to reuse `DeleteConnectionCommand` and not write the removal inline. A join is listed in four places: the source column's target list, the target column's source list, and the matching lists on the two `TableImpl` containers. `DeleteConnectionCommand.undo()` is gaining the table half of that bookkeeping, and `ConnectionReconnectCommand` is switching to it for the same reason. Keeping one place that knows all four lists means create, delete and reconnect cannot drift apart. So `undo()` builds a deletion with the source and target and executes it, and `redo()` calls that deletion's `undo()`. The duplicate guard switches to `source.getTargetConn()`. The new join copies `editTableModel` from the source `ColumnImpl`.

Edge cases: when both columns sit in the same table, no join is made and `connectionForSource` probably stays null. Undo must then do nothing, and redo with no stored deletion must also do nothing. Tests should cover three things. Create, undo and redo should leave the join absent and then present in all four lists, with the same ends. Joining the same two columns a second time should be refused. A same-table attempt should be an undo/redo no-op.